SyncMapper.toHistoryEntry still builds and returns the old HistoryEntry type for movie, series and episode sources. The rest of the project has moved its library and history cards over to a single card entity type, so this mapper leaves callers with a type that no longer matches what the storage and display code expect. The mapper should produce the current library card type for all three source kinds, carrying the same field values as today. That way synced history lands in the same shape as every other library card and no longer needs converting.

Right now toHistoryEntry checks that historySource and userId are non-null, then branches on MovieSource, SeriesSource and EpisodeSource. Each branch builds a HistoryEntry through an eleven-argument constructor: userId, a kind string ("movie", "series" or "episode"), id, title, normalized release text, a subtitle-like field, the epoch millis of addedAt, and then a parent kind, parent id, season number and episode number. Movies and series pass null for those last four. Any other source type falls through to Preconditions.unreachable() and returns null. The problem is only the type: the project now uses LibraryCardEntity for these cards, and HistoryEntry is the older type.

The least risky fix is to change the return type and the three constructor calls to LibraryCardEntity and change nothing else. That works if LibraryCardEntity has a constructor with the same eleven parameters in the same order, which I still need to confirm. I am keeping the method name toHistoryEntry for now. Renaming it would touch every caller, and the name still says what it does, which is turning a history source into a card. The validation stays as it is: requireNonEmpty on titles, requireValidId on the show id, and the runtime check that passes null when runtimeMinutes is not positive.

Callers that store the result in a HistoryEntry variable, or pass it on as one, will stop compiling, so I need to check each call site. A test should map one movie, one series and one episode source and check every field on the LibraryCardEntity that comes back. That includes the null runtime when minutes are zero, the "N seasons" subtitle, and the parent fields on the episode: "series", the show id, the season number and the boxed episode number.